Across the XML node classes, the parameters of `serialize` have misleading names that don't agree with each other. In `ElementGroup` they are `encoding, version`; elsewhere they are `encoding, rootNs` or `encoding, standalone`. All of them are passed straight into `XmlWriter`. The names should say what each value is and be the same everywhere, so callers stop passing the wrong thing.

Today `ElementGroup.serialize(encoding, version)` passes both arguments, in that order, to `new XmlWriter(...)`. It then hands the same pair to each child `GroupItem.serialize`. Sibling classes do the same with different names: `Item` and `ItemList` use `rootNs`, and `Section` uses `standalone`. The writer's first argument is probably an indent and its second the encoding, so the names are wrong rather than the behaviour. My plan is to rename both parameters to `indent, encoding` in every `serialize`, keeping their positions. I won't reorder the arguments to fit the old names, because that would change the output and break every caller.

Since the order is kept, the nested calls to children (`GroupItem`, `Item`, `Page`) must forward the renamed values in the same positions. `StringList`, `Item`, `ItemList` and `Section` need the same rename. `Page` and the declaration in `BaseXmlNode` still need a look. A test should show that serializing a group with children gives the same bytes as before, with the indent used by nested items too.